NoGatewayTest waits a fixed three seconds after signing in before it opens the remote. That pause makes the suite slower and hides a timing dependency. The test should check the disabled remote overlay without a hard-coded pause, and still pass reliably.

Right now NoGatewayTest signs in with the demo account and then calls Host.pass(Duration.ofSeconds(3)). This probably gives UPnP discovery at the deliberately wrong discovery address time to fail before RemoteTest.openRemote runs. The fixed sleep makes the test slow, and it may not even be needed for the overlay to show. The other waiting primitives in the stubs are Host.idle and a conditional Host.await. I plan to drop the pass call and the java.time.Duration import that only it uses. Whether openRemote or the overlay check needs a condition-based wait still needs a look.

Dropping that wait may expose a race elsewhere. In WatchOnTvTest, clicking the first item in a category row assumes the row's AdapterView is already shown and populated. I'll put a Host.await there, keyed on the row name, until the items view is shown and has children, and only then call performItemClick. What the tests should pin down is that the disabled overlay is shown when there is no gateway, and that watch-on-TV still follows through to the next activity. Neither should rely on a fixed delay.